Three-argument callbacks in this code base go through a project-specific interface, u5.f_2, whose single method is c. That keeps them from mixing with the standard Kotlin function types the rest of the code already uses, such as Function1 and Function2. It also adds casts and a name that tells a reader nothing. Every three-argument callback should be typed and invoked as a standard Kotlin three-argument function. The behaviour must stay exactly as it is.

In g0_2, the body that builds a gesture detector casts the stored lambda field l to u5.f_2. It does this both when it creates a new instance for the default case and when it builds k3_2 inside the pointer input scope. The constructor's onEvent parameter is typed as u5.f_2 as well. Elsewhere, h0_2 calls block.c(...) on a u5.f_2. Several Java content classes implement u5.f_2 and override c, among them HexDumpContent, PathTitleLambda, PaddedContentLambda, KeyEventHandlerProvider, OnboardingScreenLambda and VaultEmptyStateContent. Function1 and Function2 are already used directly, so only the three-argument shape goes through its own interface.

I am replacing u5.f_2 with Function3<Any?, Any?, Any?, Any?> and c with invoke everywhere. The other choice would be to keep the interface and have it extend Function3. That leaves the extra layer in place, and every caller would still need to be changed to call invoke. Object n5.i_2 values that flow through lambda fields are cast to Function3. This only works if each concrete suspend lambda stored there really implements Function3 at runtime, which probably holds because they are n5.i_2 subclasses, but I still need to check that.

Every implementer and every call site has to move together. The g0_2 constructor, the k3_2 call, the h0_2 body 19 and body 25 constructors and their invocations, and each Java class's import and override all change. The k3_2 signature and any files I haven't opened yet still need a look for leftover u5.f_2 references. A test should compose the affected screens, feed them a pointer event, run the body 25 velocity path, and confirm that each callback receives the same three arguments in the same order.